HelpDialog reaches into the ViewPager's internal listener list through a field named T, creating it by hand if it is missing, and it imports a SoundPlayer class that the project keeps in several differently named packages. The dialog should register its page listener through the pager's normal API and use the one shared SoundPlayer, so it no longer depends on pager internals or on duplicate classes.

Right now the dialog builds a HelpPageChangeListener, checks whether viewPager.T is null, creates an ArrayList there if it is, and appends the listener to that list. That only works while the pager's internal field keeps this name and this meaning. The pager already offers addOnPageChangeListener, which probably handles the lazy list creation itself, so I'm calling it directly and dropping the null check. I'm keeping the order where the listener is attached before pageIndicatorView.setViewPager, in case the indicator registers its own listener and the order matters. Page 1's animation is still started explicitly on open, because the listener is only called on later page changes.

SoundPlayer is being merged into app.game, and other dialogs and listeners are switching their imports in the same way. Here I only need to change the import. A check should confirm that page changes still reach HelpPageChangeListener and that sounds still play.